Several protected helpers in BaseActivity have names that do not match what they do, and callers in subclasses and BaseFragment are misled. The helper that shows a login prompt, the login guard, the keyboard helper and the activity-popping helper need names that describe their real behavior.

Today initStatusBar only calls UserSession.showLoginPrompt, and isStatusBarEnabled returns UserSession.ensureLoggedIn. Neither touches a status bar. focusViewAndHideKeyboard requests focus and then calls AppUtils.toggleKeyboard, which toggles rather than hides. setRequestTimeout pops the given number of activities off ActivityStack and sets GTApplication's sessionCount to 1000. It has nothing to do with timeouts. Readers of MainActivity, AudioActivity and RegisterActivity can't tell from the call what happens. I'm renaming each method after what it delegates to: showLoginPrompt, ensureLoggedIn, focusViewAndToggleKeyboard and popActivities, and the parameter becomes count. I'm not changing any behavior.

Every caller has to move with it: LabQuestionActivity, WebViewActivity, MainActivity, RegisterActivity, AudioActivity, and BaseFragment, whose own popActivities forwards to the activity. The comments that name the old methods need updating too. Any other subclasses or callers still need a search. A compile check should be enough, plus a quick test that popActivities still sets sessionCount to 1000.